The category screen's presenter casts `mView` to `CategoryContract.View` every time it calls a view method. This happens in the RxBus subscriptions, the request callbacks, and the data-refresh and hot-word paths. The casts make each call harder to read and hide the view calls behind boilerplate. I want those call sites to read as plain calls on the presenter's view. Every call must happen under the same conditions and in the same order as now, so the screen shows the same top view, message dot, cart count, cart entrance, empty, error, success and hot-word states.

Right now every place in the presenter that talks to the view writes `((CategoryContract.View) mView).something(...)`. That covers `refreshTopView`, `refreshMsgDotView`, `refreshCartNum`, `refreshCartEntranceView`, `showEmptyView`, `showErrorView`, `showSuccessView`, `refreshData` and `refreshHotWord`. Most of these calls are wrapped in `if (mView != null)` or sit after an early return when `mView` is null. The cast adds nothing to those checks. It is only there to reach methods declared on `CategoryContract.View`.

The class extends `CategoryContract.Presenter`. If that contract's presenter is declared against its own view type, `mView` is probably already typed as `CategoryContract.View` through the base presenter's generic parameter. In that case every cast is redundant, and the compiler resolves these methods directly. Before dropping them I still need to open the contract and the base presenter to confirm `mView`'s declared type. If `mView` turns out to be a raw or base view type, removing the casts will not compile, and the fix would belong in the contract's type parameter instead.

I could also add a small typed getter, or copy `mView` into a local variable of the right type at the top of each lambda. Both only move the cast somewhere else. If the field already carries the right type, the cleanest result is to call methods on `mView` directly. That keeps each call site one line, matches how the field is used elsewhere, and introduces no new names.

The behaviour has to stay identical. The null guards and early returns around each call remain exactly as they are. Nothing about threading changes either: the `observeOn(AndroidSchedulers.mainThread())` chain still delivers `showSuccessView` before `refreshData`, and the error branches still pass `throwable.getMessage()` or `errorInfo` through unchanged. The cart entrance still treats a null `isShow` as hidden through `isShow != null && isShow`. A cast on a non-null reference of the correct type can never fail, so removing it changes no runtime path. On a null reference the cast is a no-op as well, so null handling does not shift.

Nothing outside this file should need to change, as long as the contract already types the view. For verification, the main check is that the project compiles without the casts. Beyond that, the existing presenter behaviour should be pinned with a mocked `CategoryContract.View`. Firing the RxBus keys should produce `refreshMsgDotView`, `refreshCartNum` and `refreshCartEntranceView` with the expected arguments, including `false` for a null show state. A successful load should call `showSuccessView` then `refreshData`, and a failure should call `showErrorView` with the message. A detached view, where `mView` is null, should produce no calls and no exceptions.